The presenters stop compiling once the base presenter follows the newer fragment API. That API passes a non-null Context to onAttach and returns a nullable activity. PhoneLoginPresenter and its sibling presenters need to build again under these signatures. Routing and attach behaviour must stay as it is now.

PhoneLoginPresenter overrides onAttach with a nullable Context and builds mRouter lazily from activity, passing it straight into PhoneLoginRouter. The updated base apparently declares onAttach(context: Context) and exposes activity as nullable. Because of that, the override no longer matches and the router constructor gets a type mismatch. I could make PhoneLoginRouter accept a nullable activity, but then every router would carry null checks for a case that should not occur. mRouter is lazy and is only touched after attach, so asserting with activity!! keeps the current assumption and fails loudly if it is ever broken. The onAttach body, which casts the host to PhoneLoginContracts.View, stays the same.

The same pair of edits probably has to go into every presenter built on this pattern: InitUserSex, GoodsCart, AccountBind, Discover, GetCoach, the reservation presenters and SelectCoach. In Discover I can also switch getParent() to the parent property. A test should confirm that routing works after attach and that calling mRouter before attach throws.